In the main video feed, one video with no access_key makes the whole page it arrives in disappear, and a failed request to the server fails silently. Videos without an access_key should still appear in the feed. A failed load should end the loading state and tell the user, and the next scroll should retry that page.

Right now MainActivity's page parser reads access_key with video.getString, which treats the key as required. If one video in a page lacks the key, getString throws JSONException. That aborts parsing for the whole page, so nothing from it reaches the UI. VideoGroupList already treats access_key as optional and checks video.has first. I'll do the same here instead of catching the exception per item, because the rest of the item is still valid. The platform split stays as it is: a video with "platform" goes only into the full list, and one without it also goes into the downloadable list.

onError is empty today. I'll call contentFailed, which BaseActivity is getting as a shared helper. It ends the loading state and shows a load_error toast. Other screens move their offset back on failure. Here start_from only advances when a reply arrives, so nothing needs rolling back, and the next scroll asks for the same page again. The feed test should expect page 3 to be kept, which makes 15 items. It should also check the titles at positions 13 and 14.